The style tab layout sometimes ends up with the wrong height, because sizing it from the first tab's custom view does not produce a reliable measured height. The layout should take exactly the natural height of its tab content. Each tab should also keep a handle to the view binding it was built from, so that tab's views can be reached later.

Right now, after the tabs are built, the code calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It then copies the first tab's customView measuredHeight into layoutParams.height. But measure expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative number, so as a spec its mode bits are nonsense. That makes the measured height of the first tab's view unreliable. I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets the tab views report their natural size, which is what the comment about the first tab's height assumes. Adding the View import goes with this.

While in this loop, I also keep the binding returned by createTabView. Today it is thrown away once its root becomes the custom view. I'll store it with setTag on the tab, so code that needs to update a tab's title or subtext views can probably fetch it instead of searching the view tree. createTabView can return null, so the tag may be null and setCustomView still gets binding?.root. A test should check that the layout height matches the first tab view's natural height, and that each tab's tag is its binding.